On the refuelling management map, requests that arrive before the map has finished loading are never drawn. The map stays empty until the next data update. Also, when a cluster contains the trip's final destination marker, tapping the cluster either shows no picker or fails, because that marker has no refuelling order or vehicle. The requests should appear as soon as the map is ready. The destination should be listed in the cluster picker by its address as the last stop, and choosing it should show that address rather than start a refuelling action.

Right now `updateMap` returns early only when `g_richieste` is null. It then goes on to use the cluster manager, which is created in the map-ready callback. If the requests land first, `mClusterManager` is still null. The update either fails or is skipped, and nothing redraws once the map becomes ready. I'll make `updateMap` bail out when either the requests or the cluster manager are missing. I'll also call it at the end of the map-ready callback, after the camera-idle and marker-click listeners are wired, so whichever side arrives second triggers the draw. I'm putting the guard inside `updateMap` rather than queuing a pending flag because the function already serves as the single idempotent redraw entry point.

In the cluster click handler, each label is built with `getInt("rifornimento_ordinamento")` and `getString("veicolo")`. The existing comment says every item must have both keys or no dialog is shown. The destination item probably carries a "destinazione" key and an "indirizzo" instead. I'll check for "destinazione" first and label that entry "Ultima tappa - " plus its address. I use `optString` so a missing address doesn't throw.

Selecting that entry must not reach `mListener.gestioneAzioni`, since the listener probably expects a real refuelling item. Instead I'll show `Utils.genericAlert` with the address, wrapped so exceptions go to `Utils.gestioneEccezioni`. A test should cover two cases. First, requests delivered before the map is ready must get drawn once it is. Second, a cluster mixing normal items and the destination must list all labels, and tapping the destination must show the address alert without calling the listener.